When a node merges an incoming CRDT snapshot whose version is older than its own, the local version goes backwards to the sender's. After the merge, the local version should never fall below what it was. Otherwise later syncs wrongly treat this node as behind.

Right now mergeCrdtStateByType merges the incoming state for whichever type the message carries. It then calls registry.markMerged with syncMessage.version. Registering the merged state resets the version, so the local version is already gone by the time markMerged runs. If the sender is behind, say A at version 0 against B at version 3 after three markUpdated calls, B ends at A's version and loses its lead. I need to read registry.getMetadata(crdtName)?.version first, before the type switch re-registers anything, falling back to 0 when there is no metadata. Then I mark merged with the max of that and the incoming version. Taking the max is better than always keeping the local version, because a newer remote should still move us forward.

A test should have A send a counter with one increment to B, where B has been marked updated three times. It should check that the merged value is 1 and B's version is 4. How markMerged treats the version passed in still needs a look.